The login view model's suspending helpers, `InitiateLoginFlowBlock` and `PollCredentialsBlock`, have PascalCase names with a "Block" suffix. They read like types or composables, not functions. They should be renamed to ordinary verb-style Kotlin function names so call sites read naturally. Behaviour must not change.

Today `login` cancels any running `loginJob` and launches `InitiateLoginFlowBlock(serverUrl)` in `viewModelScope`. The polling job launches `PollCredentialsBlock(pollEndpoint, pollToken, serverUrl)`. Both are internal suspend extension functions on `LoginViewModel` in their own files. The capitalised names with the "Block" suffix are unclear. They break Kotlin's convention that functions start lowercase and name an action. I am renaming them to `startLoginFlow` and `pollCredentials`. Their parameters and bodies stay as they are.

This is a pure rename, so every reference has to move with it. That means the two declarations, the call sites in the view model, and the test helper in `LoginViewModelTest`, which launches the initiation function directly. Other callers in the module probably exist and still need a look. No new test is needed. The existing view model tests should pass unchanged, which confirms the start and poll paths still run the same code.